The India date-of-birth test does not get to the screen the way a member does. It signs in an Indonesian number and then starts DateOfBirthActivity by hand with a built intent, because India used not to be in the seed. So it never checks that India's home card actually leads there, and it checks a minimum age of 17. India's member should be signed in, the home screen's add-birthday card followed, and India's own age rule asserted. Only then does the test guard the real India flow.

Right now the test's open() signs in as 6281234567890, an Indonesian number. It then builds an Intent for DateOfBirthActivity with screenType DOBScreen.HOME_SCREEN and calls settle(). The comment says why: India is not in the seed. The under-age test expects the helper text "You must be at least 17 years old". Since the screen was never reached through India's dashboard, that message is probably not India's rule. Now the seed and FlowTest handle India. signIn picks "India" for numbers starting with 91, and DashboardActivityTest exposes PRIYA as 919876543210. So this test can use her too. She is seeded without a date of birth, which should make the home card offer the birthday prompt.

I am reaching the screen by walking to it, not by keeping the hand-built intent. The intent alone tests nothing about the home screen's add_dob card. I wait until tvPaymentType is shown and reads "Add your birthday for a birthday treat". That avoids tapping too early, because the home fragment fills the card after loading. Then I tap cdCompleteAction and assert that the current activity is DateOfBirthActivity, with visited as the failure message so a wrong route is easy to read. The Intent and DOBScreen imports go away, and View and TextView come in for the card check.

The refusal test keeps its shape. A date ten years ago, typed as dd/MM/yyyy and saved, must show the helper text. The expected text becomes India's "You must be at least 18 years old", and I rename the test to say it is India's minimum. It should also keep pinning that the activity is not finishing and that extended_fields.dob stays null for Priya. The sibling India tests move to Priya in the same way.